The style and configuration helpers cast every value read from the compilation options back to String, even though the options map already holds Strings. The header-key loops in the standalone connector do the same with keys from a String iterator. These casts clutter long lines, produce redundant-cast warnings, and suggest the stored values might be something other than Strings, which misleads anyone reading or editing this code. I want the redundant casts gone and the misleading comment corrected, with no change to how colours, flags, titles or headers behave.

Right now StyleManager reads every styling option through CompilationConfiguration.getInstance().getOptions().get(...) and casts the result with (String). This happens in getColor for each ColorSelector case, in the two shouldUse...BackgroundImage checks, and in both action-bar title branches that wrap the page header fore colour in a font tag. The same pattern appears in CompilationConfiguration's own flag helpers, such as supportsCreateDemoAccount, isAppZone, isMDMManaged, getLogFilePath and getEngineVersion. StandAloneConnector does it too, casting iterator.next() on an Iterator<String>.

The casts are redundant because the options map is already typed to return String values. The comment on shouldUsePageBackgroundImage makes this worse: it says the value "is cast to String, so it must be stored as one". That reads as though the cast is doing real work and a non-String value could reach it. In fact the storage type is what guarantees a String. I want to reword that comment so it says the options map holds Strings, while keeping the rule it documents: only a present value equal to "1" means the image is used.

I am taking the simplest route, which is to delete the casts where the declared type already gives a String. I am not adding a typed accessor such as getOption(key) on CompilationConfiguration. That would be a wider API change spread over many call sites, and the aim here is only to remove noise. I am also leaving the (String) casts on headers.get(key) in StandAloneConnector alone. JSONObject.get returns Object, so those casts are real conversions and not redundant. Only the key casts go.

Behaviour has to stay identical. Casting a null to String does not throw, and calling get() on a String-valued map returns the same reference, so every path produces the same result. In the Html.fromHtml concatenation, the value was previously a String joined into the markup, and now string concatenation receives the same String, so the title markup comes out the same, including the literal "null" if the value were ever missing. The remaining risks are unchanged. Color.parseColor still throws IllegalArgumentException for an unrecognised string, and getColor still does not catch it. In shouldUsePageBackgroundImage and shouldUseMenuBackgroundImage, equalsIgnoreCase is still called on the looked-up value after the ...Specified() check, exactly as before. I am not changing any of that semantics here.

The change only compiles if getOptions() is genuinely declared with String values. Removing the casts is partly a check of that: if it were a raw Map or Map<String, Object>, the calls to equalsIgnoreCase and the assignments to String locals would fail to build. I still need to look for other callers of getOptions() across the project that carry the same cast, so the cleanup ends up consistent and not just confined to these files.

A test should confirm that nothing moved. For each ColorSelector with its option set, getColor should return the same parsed colour, and each should fall back to its default when the option is unset, for example Color.BLACK for PageBackColor and Color.BLUE for PageHeaderBackColor. shouldUsePageBackgroundImage and shouldUseMenuBackgroundImage should return true only for "1" and false for "0" or "true". isMDMManaged and isFileLoggingEnabled should accept only "1" or lower-case "true". Standalone requests should still send every header whose lookup succeeds.